FloatGroup reads its spacing attributes from a hand-written styleable holder, com.bravedor.reader.Styleable.Float, rather than from the resource class the build generates. That holder can drift from the declared attributes, so it should read from the generated resources, keeping the spacing values exactly as they are today.

In its constructor path, when attrs is non-null, FloatGroup calls obtainStyledAttributes with com.bravedor.reader.Styleable.Float. It then reads the vertical spacing from index 1 and the horizontal spacing from index 0. The comment notes that a missing attribute yields 0 rather than defaultSpacing. The hand-written holder is probably just an array of attribute ids duplicating the declared styleable, and it can quietly fall out of step with the resources. I would point the call at R.styleable.Float and add the R import. That leaves the index-based reads and the 0 fallback unchanged.

The risk is ordering. The generated array sorts attributes by id, so I need to confirm that the Float declaration still puts horizontal at 0 and vertical at 1. If it does not, I would switch to the named R.styleable.Float_* index constants instead of the magic numbers. Other uses of the Styleable class probably need the same switch, and it may be removable afterwards. A test should inflate FloatGroup with both spacings set to distinct values and check that each lands in the right padding. It should also check that an omitted attribute gives 0.